The job tests can't check what a job logs during a run without each test redirecting System.err by hand, as StartTest does now. BlackListJobsTest needs to assert that CheckODBFoldersCountJob logs its "Incorrect result size" exception when the cloud table is empty. That capture logic shouldn't be copied between tests.

Today StartTest saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, calls awaitRun("checkThreadsCount", false), and restores the stream in a finally block before matching the captured text. I want the same thing in BlackListJobsTest: after deleting from cloud, fire checkODBFoldersCountJob and assert the log contains "CheckODBFoldersCountJob - Exception :Incorrect result size". Copying that try/finally block a second time invites drift, so I'll put a static helper in JobTestSupport next to awaitRun. It takes the same job and fireNow arguments, captures stderr for the duration of the wait, and returns the text as a String.

The finally block matters. If awaitRun's assertion fails after 30 seconds, stderr still has to be restored, or later tests lose their output. The PrintStream uses autoflush, so anything the logger writes before the run completes should be in the buffer. This relies on the logger writing to System.err at the time of the call. That probably holds, since StartTest already depends on it. StartTest then reduces to one call plus its regex check.